The product thumbnail on the return order screen does not get its by-weight flag, refund amount or image URL, because the parent binding passes them under names the thumbnail does not declare. The thumbnail should receive these values in the same binding pass as the rest of the order details.

When dirty flags 0x24 are set, the parent binding calls setByWeight, setQuantity and setImageUrl on productThumbnail. It then sets the product name and address text on mboundView2 and mboundView5. The thumbnail binding probably declares its variables under other names: isSelected, price and productName. So these three calls do not line up with anything the child binds. Depending on how the child class is generated, that either breaks the build or leaves the thumbnail empty. I still need to open the thumbnail binding and confirm those setters exist and accept these types.

I could rename the thumbnail's variables to match the parent instead. The thumbnail layout is probably reused elsewhere, though, so that change would spread. I'll keep the child's names and map onto them: byWeight goes to isSelected, refundAmount to price, and imageUrl to productName. The names don't describe what each value means, so I'll add a comment spelling out the mapping. The dirty-flag condition, the ordering before executeBindingsOn, and the two text setters stay as they are. A test should change byWeight, refundAmount and imageUrl, run pending bindings, and check that the thumbnail's variables hold those values after that single pass.